ThemeSuspendLambda's invokeSuspend still uses the project's own SuspendMarker and ResultChecks helpers. Neighbouring suspend lambdas are moving to the standard Kotlin coroutine singletons and result check. This lambda should match them, so there is one consistent way to mark suspension and rethrow failures.

Right now invokeSuspend reads SuspendMarker.COROUTINE_SUSPENDED into a local and calls ResultChecks.throwOnFailure on the resume value. Then it returns UnitValue.INSTANCE at once, so it never suspends. Many other suspend bodies are switching to kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt.throwOnFailure. Keeping separate wrapper types here makes this file the odd one out. It would also keep those wrappers in use after everything else has moved off them. I am swapping the two imports and the two call sites and nothing else. I am not removing the unused suspended local, because the sibling classes keep theirs too. UnitValue stays as is for now. Whether it should become kotlin.Unit still needs a look, since some other files are making that switch. Behaviour should not change. A test should check two things: a failed resume value is still rethrown, and a successful one returns Unit without suspending.